The booking screen's chip listener is written against unclear one-letter names such as b_2, a and b rather than the chips library's readable interface. The listener's callbacks should carry names that match their roles, so the code is maintainable and follows the library's API.

Right now BookingChipsListener implements ChipsInput.b_2 and overrides a(b_2, int), a(CharSequence) and b(b_2, int). It adds the chip to activity.selectedChips on the first, ignores the second, and removes the chip on the third. Nothing in the names says which callback means added and which means removed. That is risky, because a swap would quietly corrupt the guest list that buildGuestsJson sends. I want it to implement ChipsInput.ChipsListener with onChipAdded, onTextChanged and onChipRemoved, taking ChipInterface. The behaviour stays exactly as it is: add on added, remove on removed, do nothing on text.

This cannot be done alone, because the types have to line up. BookingFormActivity's selectedChips becomes List<ChipInterface>. Registration goes through addChipsListener, and the activity's addChip, toolbar and MyChipsInput's edit-text overrides also need renaming. User has to implement ChipInterface so that chips built from users still match. A test should check that adding and removing a chip keeps selectedChips in step.